Two tests in HelpBoardTest each spell out the same long run of taps and frame waits to get from the title screen to a help page. They differ only in the y position of the final tap and in the mode they expect. If the path to the help pages changes, both copies have to be edited in step. A missed edit gives a confusing failure. The navigation should be written once, so each test reads as "open this help page, then check this behaviour." No test should change what it asserts.

Right now aDragScrollsTheBoardPictureDownToItsBottom and aDragDownHoldsTheBallAtTheBottomOfItsStrip both begin the same way. Each calls Play.start, taps (160, 160), taps (295, 25), waits 60 frames, taps (252, 131), waits 30 frames, taps (160, y), and waits 30 frames again. Then each asserts MainView.getCurrentMode and takes GameView.gameState.shopPanel as the page. The first test uses y = 172 and expects mode 8. The second uses y = 227 and expects mode 7. Everything after that point is the real substance of each test.

I'll move that sequence into a private static helper that takes the final tap's y and the expected mode, and returns the shopPanel screen. I'm keeping the mode assertion inside the helper rather than dropping it. If navigation lands on the wrong page, the test should fail right there with a clear mode mismatch, not later on a scroll value that happens to be off. I considered a @Before method, but it can't work because the two tests open different pages. A helper that only navigates, with each test asserting the mode itself, would bring back a repeated line in every caller.

The taps, frame counts and ordering have to stay exactly as they are now, so the tests behave the same. A short doc comment on the helper will name the steps: pack list, side menu, help button, help page. That matters because the bare coordinates say nothing about what they touch. The same cleanup is being done in PanelsTest for its five-star rating flow, so the two files stay consistent. No new test is needed. Both existing tests should pass unchanged, and that passing run is the check that the extraction is faithful.